Several branches of the lambda dispatcher use the wrong types and wording. The branch that handles a finished asynchronous typeface load reads as network-event registration: it casts its inputs to network and registry types and its comment talks about register and unregister. The two branches that emit movement toggle and value-change events cast to a movement type that the superset screen code no longer uses. The list-section branch declares its scope under a type that doesn't match. This makes the code misleading and inconsistent with the other files, so the dispatcher should name its real types and describe the typeface-cache behaviour accurately.

Today, kind 12 of `LambdaDispatcher` casts `obj` to `NetworkEvent` and `obj3` to `ComposeSpec`. It takes the lock from `composeSpec.handler`. Then, depending on `isConnected()`, it either registers the request in a `Registry` or unregisters it. Its companions give it away, though. `obj2` is already cast to `TypefaceRequest`, and the shape is "keep or drop an entry under a lock". That is the end of an asynchronous font load: a `TypefaceResult` is stored in the cache's LRU map when it is cacheable, and any entry for that request is removed otherwise. `ComposeSpec` is a catch-all name that is being split into specific types elsewhere too, such as `ToStringBuilder` in `Feature.toString` and `ColumnAdapters` for the database adapters. So I want this branch to say `TypefaceCache`, with its `lock` and `entries` fields. I'll rename `networkEvent` to `finalResult` and test `isCached()` instead of `isConnected()`.

I'll keep the `MultiKindHandler` cast on the lock as it is. The synchronization only needs a monitor object, and changing what is locked would change behaviour, not just naming. The put-or-remove logic stays a plain if/else on the same request key. I'll rewrite the comment to describe the real rule: the final result is kept when cacheable, and otherwise any entry for the request is dropped, both under the cache's lock. The old comment about register and unregister not interleaving was only true of the imagined code.

Kinds 1 and 20 read `model.id` off `obj2` to emit `ToggleMovement` and `ValueChanged`. `SupersetController` now keys its data on `List<MovementItem>`, and `UiEventLambda` casts its list to `List<MovementItem>`. So the casts here must say `MovementItem`, or they will fail at runtime against the items the screens actually pass. Kind 6's local becomes `ListScope` to match the field type of `ListScope.scope`. The `checkNotNullParameter` call keeps using the same name. I'll still need to check that `MovementItem.model.id` has the type the event constructors expect.

For tests, I'd pin kind 12 down in both directions. A cacheable result ends up in `entries` under the request key. A non-cacheable result removes a previously stored entry, and that also works when no entry existed before. Kinds 1 and 20 should emit events carrying the item's model id and the boolean or int passed in.